When the tracked activity pauses in the middle of a main-thread stall and later resumes, the performance monitor reports a "main_recovered" event for a stall that the pause actually cut short. Also, destroying an activity right after a normal pause logs a second "paused" page event. Both produce misleading diagnostics. Each pause should close out stall tracking cleanly and be reported exactly once.

In onActivityPaused I already drop the pending heartbeat so background time is not counted as a stall. But stallSamples survives the pause, so on the first foreground tick after resume the monitor still thinks a stall is running and reports it as recovered. The tracked activity is also never cleared on pause. When onActivityDestroyed later finds current.get() == activity, it runs pause handling a second time and emits a duplicate "paused" line. I will call current.clear() inside onActivityPaused, so the early return rejects any later pause for that activity and the destroy check no longer matches it. The destroy branch then only covers an activity destroyed without a pause, and I will update its comment to say that.

I will reset stallSamples in the runnable already posted to the background handler, just before reportFrames, not on the main thread. The counter is probably read and written on that background thread, so resetting it there keeps it ordered with the other stall bookkeeping. The tests should cover two cases. First, a stall recorded before pause produces no main_recovered after a long background idle and resume. Second, restore-then-pause-stop-destroy yields exactly two "paused" lines.